The test host can launch screens, click views by id name, press back and run the looper, but it cannot touch them. The training screens are driven by dragging choices onto answer slots, and the training tests currently carry their own private drag and screen-position helpers. The start runner, driven by -Dclicks, cannot tap or drag at all, so those screens cannot be reached or checked from the command line. The host should be able to tap a view and drag one view onto another by id name, through the window as a finger would. That one way of touching should be shared by the tests and the start runner.

Right now the host offers click by id name, list-row clicks, back, and settle to let AsyncTasks and the main looper run. It has no way to deliver touch events. The training screens (tense, jubako, utiyoso) place answers by dragging, so the training tests built their own drag and onScreen helpers out of MotionEvent and SystemClock. The start runner only knows back and plain clicks, so I can't reach a dragged state from the command line.

I'll put the touch code on the host and send events to current().getWindow().getDecorView().dispatchTouchEvent. That way they go through the window's normal dispatch and hit-testing, the way a finger's would, rather than calling onTouchEvent on one target view. Coordinates come from getLocationInWindow, which matches the decor view's frame, plus half the view's width and height to reach its centre. A tap is DOWN then UP at the same point. A drag sends DOWN and then settles, so anything queued on the looper by the press can run. It then sends six MOVE steps spaced evenly toward the target's centre, using integer division, and ends with UP at that centre. The small steps matter because touch listeners that track movement probably see a single jump differently. I make onScreen package-visible and static because the tests compare positions before and after an undo.

Along with this, the training tests have to call host.drag and AppHost.onScreen and drop their own copies and imports. Start should parse tap:ID and drag:FROM>TO. The existing tense, jubako and utiyoso tests check that the shared drag still puts choices into slots, that undo restores the original position, and that the answers are judged right.